The call-blocking list screen and several other activities in the app no longer compile when the project is built against an Android SDK where `findViewById` returns a plain `View` rather than a generic type. Every place that assigns the result straight to a `TextView`, `LinearLayout`, `ListView` or similar field now fails with an incompatible-types error. We need these screens to build again against that SDK level without changing how any screen looks or behaves.

In `CallListActivity.onCreate` the code looks up the title `TextView`, the back `LinearLayout`, the three action `TextView`s (add number, call history, blocking history) and the `ListView`, and assigns each `findViewById` result directly to a typed local. The list adapter's `getView` does the same when it fills `ViewHolder.tvNumber`, `tvName` and `tvDelete` from `view.findViewById`. That only compiles while `findViewById` is declared generic and infers its return type from the assignment. On an older SDK it returns `View`, so each of these lines becomes a compile error. That is why the build breaks here and in the sibling activities.

The fix I want is the plain one: put an explicit cast on each lookup, `(TextView)`, `(LinearLayout)`, `(ListView)`, matching the declared type of the variable or holder field. These casts are redundant under the generic signature and required under the old one, so the source builds either way. I could instead add one shared generic lookup helper to `BaseActivity`. But the adapter calls `findViewById` on an inflated `View`, not on the activity, so such a helper wouldn't cover every call site. It would also spread a new idiom for what is a compatibility fix. Inline casts keep each line self-explanatory.

Runtime behaviour should be unchanged. The generic version already performed an unchecked cast to the inferred type, so a layout whose view type doesn't match the declaration would throw `ClassCastException` before and will still throw it now. No new failure mode appears. Null results pass through a cast unchanged, so a missing id still surfaces as the same null dereference it would today.

The same pattern has to be fixed across the other activities:
- `CallHistoryActivity`
- `AddNumberActivity`, which needs `EditText` casts
- `BlockingHistoryActivity`
- `LanguageActivity`
- `JunkNotificationActivity`
- `AddGamesActivity`
- `SettingsActivity`, where the calls go through `this.findViewById`
- `CreateShortcutActivity`, where the `ImageView` field needs its own cast

Any remaining uncast call sites in the project still need a look. The real check is a clean compile against the older SDK. Beyond that, a smoke test that opens each affected screen should confirm that no cast fails at runtime, including scrolling the call list so `getView` inflates rows.